The edit-profile screen has no proper place to keep what a save sends: the entered name and both mobile numbers with their country codes. It also keeps only country names from the country list, so a chosen entry can't be traced back to its full row, including the nationality value. The session user's field name is easy to confuse with the fetched profile details. The photo picker's result handling sits in a separate, unrelated listener package. Picking a photo and saving should work as before, with state that is clear and complete.

Right now EditProfileFragment reads the signed-in user from SessionManager.getUser(true) into a field named `user`. It keeps the getUser response in userDetailsResult. For the country list it keeps only strings, in `nationalities` and `nationalityOptions`. The photo picker launcher is registered with `new PhotoPickerCallback(this, 1)` from a top-level `listeners` package, while the fragment's other listeners live under `app.listeners`. Next to the `User` model there is now a UserDetails model for the getUser payload, so a bare `user` field becomes ambiguous. I'm renaming it to `currentUser` so the session user and the fetched details read differently.

The save needs the name and the two numbers with their country codes. I'm adding `userName`, `mobile` and `mobile2` fields and filling them before the request goes out. I'm keeping `firstContact` and `secondContact` for the raw entries. For the country list I'm adding `countryNames`, which holds the CountryList rows of getCountryList. CountryList gains a `nationality` field, so the chosen row can supply the value to send. The catch is that `countryNames` and `nationalities` must stay index-aligned, since the names are taken from those rows. Probably both should be cleared and filled in the same loop.

I'm registering the picker with `app.listeners.EditProfileConsumer(this, 1)` instead of the old callback. The consumer's case 1 has to route the picked image back to the fragment exactly as before. Every remaining reference to `user` in the fragment needs renaming, and the getCountryList parsing has to fill `nationality`. Tests should pin down three things: a picked photo still reaches the fragment, the save carries `userName`, `mobile` and `mobile2` with their codes, and a chosen nationality maps to the matching CountryList row.